In GPLayoutLoader, the GPCrossKey and GPJoystick branches build their view controller and control through throwaway locals named c and c1. The GPJoystick branch already has a real local c, so the extra names are confusing. Simplify these branches without changing what gets created.

In the GPCrossKey branch, a WheelController is stored in a local c and then copied to viewCtl. A GPCrossKey is stored in c1 and then copied to control. The GPJoystick branch does the same for control with its own c1. There, c is a real local, because it is configured with setBackground and setThumbImage after creation. The single-use temporaries add nothing but noise. They also make it look as if c means the same thing in both branches when it does not. I will assign the new objects straight to viewCtl and control where the local is used only once.

I am keeping the c in the GPJoystick branch, because it needs configuring before use. Constructor arguments and call order stay the same: _context for the controller, and _netMessager plus data for the control. Behaviour does not change. A check that loading a layout with both control types still gives the same viewCtl and control pairing is enough.